The tests have no way to check what words a screen actually shows. The new store screen reports progress and failures (downloading, installing, an install that failed) in a status line. Tests need to assert on that visible text the way a viewer reads it.

GateActivityTest already has static helpers, such as the view finder and start, that other test classes import. The upcoming StoreActivityTest needs to wait until the screen reads "Installing com.example.game" or a failure message. Nothing yet turns a screen into the text a person sees. Rather than look up the status TextView by reference, which would tie the test to StoreActivity's fields, I'll walk the view tree from the window's decor view and join every TextView's text, one line each. The test can then check it with a plain contains().

Buttons subclass TextView, so their labels count too, which is fine. The walk returns at a TextView without descending, and that's right since it isn't a container. I'll add an overload that takes an Activity so callers can pass the activity directly. The helper must be static and package-visible so StoreActivityTest can import it statically, and this file needs the TextView import.